The poster week adapter and its sibling adapters use date types with unreadable names (c_2, a_2 under p.a.a). That makes the date handling hard to follow and maintain. They should use the real Joda-Time types so the code reads clearly, and the displayed week rows should not change.

In PosterWeekAdapter.convert, each row builds its day as `new c_2(...)` typed as `a_2`, fed from DateUtils.parseDayMillis(item.getDay()). These names say nothing about what they are. From the calls made on them elsewhere (now(), getYear(), toString with a pattern), they are probably Joda-Time's DateTime and AbstractDateTime. The plan is to import org.joda.time.DateTime and org.joda.time.base.AbstractDateTime and keep the same shape: declare the local as AbstractDateTime and construct a DateTime from the millis. I am not collapsing the declared type to DateTime, because mirroring the existing declaration keeps the change mechanical and leaves behaviour identical.

The same swap has to happen in PosterFWeekAdapter, Poster1CTAdapter, HomeListAdapter and HomeListFragment. Anything still importing p.a.a still needs a look, and DateUtils must actually return DateTime from the methods those classes now rely on. A test should check that the first row still gets the today colouring and that the week and day text for a given day's millis is unchanged.